The API error type is nested inside ApiResult, so every error listener and callback has to reach it as ApiResult.ApiError. We want the error to be a standalone type in the auth networking package. Callers should reference it directly, so error handling no longer depends on the result wrapper.

Today LoginFragment's onCapiError takes an ApiResult.ApiError? and hands it to presenter.handleApiError. The same nested type appears in many places: the ApiResultView implementations, the ApiCallback onFail overrides, ConfigResult.ApiErrorResult, and AdDetailsLoader's onAdLoadFailed. Once the error lives on its own as ApiError in com.ebay.app.common.networking.api.auth, every one of these signatures has to change together. Otherwise the overrides no longer match their interfaces and the build breaks. I am not adding a typealias to bridge the two names. A clean move keeps only one name for the type.

In this file the change is small. I replace the ApiResult import with the auth ApiError import and retype onCapiError. The nullability stays as it was, so the override still matches ApiResultView. I should check that the presenter's handleApiError also takes the new type, and that nothing else in the file still uses ApiResult. The build compiling is the main check. A test could confirm that the error passed to onCapiError reaches the presenter unchanged, including null.